Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to decode these magic numbers, and some files even carry comments just to explain them. These sizes should be written as the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

In TagListView, when the tag list is non-empty, the code builds a LinearLayout.LayoutParams with (-2, -2) and gives it a 20dp left margin through CommonUtils.dpToPx. -2 is the value of WRAP_CONTENT, so the code works, but the intent is hidden. The same pattern appears in many adapters, view holders and activities, mixing -1 (MATCH_PARENT) and -2. A few of those places carry comments that only translate the numbers. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. That needs an android.view.ViewGroup import wherever it is missing, as it is here.

I'm using the ViewGroup constants rather than a local helper or a shared params factory. They are the standard names and keep every call site unchanged. The constant values are the same as the literals, so the layout results stay the same. That leaves nothing new for a test to pin down beyond the existing rendering checks. One thing still needs a look: any fixed pixel size that is actually -1 or -2 by coincidence must not be converted.